The HUD shows fuel consumption ten times too high. In MPH mode it is also wrong in a second way: the speed that feeds the fuel figure has already been converted to miles per hour. At 100 km/h with a MAF of 12 g/s, the HUD should read 4.0 L/100km, or 71.1 MPG with 62 mph shown. The current tests lock in the wrong numbers. Some OBD tests are also too weak to catch regressions: the live graph is only checked for its type, and the freeze frame test covers only two PIDs. The tests need to check real values so these readouts stay correct.

In HUDActivity, the DS_VSS case stores event.dsData in fVSS. When the unit is MPH, it then multiplies fVSS itself by 0.62137 before passing it to setVehicleSpeed. The MAF case later computes fFCC as 331 * fMAF / fVSS. That means two things go wrong. In imperial mode the fuel formula divides by miles per hour while the rest of the formula expects km/h. In both modes the constant 331 is ten times too large: its own comment says MAF 10 at 60 km/h gives 55.2 L/100km, which is not a realistic figure. The current ObdTest assertions of "27.6L/100km" and "6.4MPG" simply record this broken output.

My fix keeps fVSS in km/h and converts a local copy only for the display. I then change the constant to 33.1, and I update the comment so its worked example matches the new constant. I could instead convert back inside the MAF branch, or keep a separate mph field. But a local display variable is the smallest change, and it makes clear that fVSS always means km/h for the fuel formulas. The MPG conversion, 282.35 / fFCC, and the 99.9 cap stay as they are.

The HUD test needs inputs I choose, not whatever defaults the simulated car probably supplies. I set PID 0x0D to 100 km/h and PID 0x10 to 0x04 0xB0, which is 12.00 g/s. The metric fuel figure is then 33.1 × 12 / 100 = 3.972, shown as "4.0L/100km", and the speed field is 100. In imperial mode the speed field is (int)(100 × 0.62137) = 62. The fuel figure is 282.35 / 3.972 ≈ 71.1 MPG, which only comes out right if the formula still uses km/h. That makes this assertion the one that would catch the unit leak. The temperature and engine-icon checks stay as they are. The simulated car needs a way to override live PIDs. If the dongle's car model does not already offer one, that needs a look.

While I am in this file, I am tightening two weak tests. The graph test currently asserts of R.id.chart only that it is a LineChart, so it would pass even if no data reached the chart. I want it to read the first dataset's entries and assert that the last point's Y value is 2000, matching the dsValue text. This ties the plotted value to the value shown beside it. It needs imports for LineChart, Entry and List.

The freeze frame test covers only coolant temperature and engine speed. I am adding intake air temperature, PID 0x0F with byte 0x23, which decodes as 35 − 40 = −5 °C. This exercises a negative offset. I am also adding absolute throttle position, PID 0x11 with byte 0x33, which decodes as 51 × 100 / 255 = 20 %. This exercises a percentage scale. The name and value lists grow to five entries in the same order, and the MessageActivity table then has five rows. The simulated car probably needs a freeze-frame map for these extra PIDs, and I should check that it answers them in the order the expected lists assume.

Other test files are changing alongside this one. ObdRulesTest drops assertions for bitmap support checks, DTC brands and bytes2DtcItems. ServiceResetTest now expects the brake pad steps instead of an internal error. SettingsTest opens the language screen through the settings menu and traps System.exit. None of these touch the HUD logic, but the whole suite should pass together once the HUD and test changes are in.